The notification and install code in the service and helper classes still compares the SDK level against bare numbers like 26 and 24. It also uses throwaway local names such as bm1, build, intent1, mM and, in the install-intent helper, photoUri for an APK URI. Readers have to remember which Android release each number means and guess what each variable holds. I want this code to read clearly, with version checks that name the Android release and locals that say what they are. Runtime behavior must not change, because these paths drive foreground notifications and APK installs.

Right now ForegroundLiveService.onStartCommand checks Build.VERSION.SDK_INT >= 26 twice. The first check creates the "com.kjtech.app.N1" channel and the second calls setChannelId on the builder. UpdateService checks the same literal 26 before creating its channel. IntentUtils compares against 24 to choose between Uri.fromFile and the other branch. The NotificationBroadCast install-intent helper compares against 24 to choose between FileProvider.getUriForFile and Uri.fromFile. The logic is correct everywhere. The problem is only that the numbers are opaque and the local names hide what they hold.

I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants are exactly 26 and 24, so each comparison keeps its operator and boundary. The >= checks stay >= and the < 24 check in IntentUtils becomes < N, so no device changes branch. I could pull the SDK checks into a shared helper such as an isOreoOrLater method. That would add a new API surface across several classes for no real gain, and the framework constants already carry the meaning, so I'll use them directly.

The renames are straightforward. bm1 becomes largeIcon, build becomes builder (which also stops it reading like the build() call chained on it), intent1 becomes mainIntent, and mM becomes manager. photoUri becomes apkUri, since it holds the package-archive URI and not a photo. One scoping point needs care: onStartCommand already has a parameter named intent, which is probably why the old code used intent1, so the new name must not collide with it. Likewise, manager is reused inside the Runnable in the stop path. It is declared in that inner scope, and I need to confirm it doesn't shadow a field in a way that changes what gets cancelled. It only calls cancel(NOTIFICATION_ID) on a freshly fetched NotificationManager, so the result is the same either way. Every rename has to be applied to every use, including setLargeIcon, setChannelId, the chained build(), getActivity and setDataAndType.

No behavior changes, so the main check is that everything compiles and the branches stay identical. On an API 26+ device the foreground notification should still show on its channel, and tapping it should still open MainActivity. On API 24+ the install intent should still use the FileProvider URI with the read grant. Below 24 it should still fall back to Uri.fromFile.